The broadcast receivers still write their diagnostic lines through the old Logging/Logger pair, while the rest of the app has moved to a different logging path. The receivers should log through the same path as everything else, with the same levels, tags and messages. Then their output shows up with the rest of the logs and long messages are handled the same way.

Today ComplicationActionReceiver reads Logging.logger and, when it is non-null, calls Logger.log at level 3 with TAG. It does this in two places: once with the "onReceive action : …, widgetId : …" message when the action is non-null, and once with "onReceive context or intent is null" when context or intent is missing. The other receivers (Cover, CorpAppRefresh, DevOpts, CurrentToFav, PinWidgetSuccess, AppsAutoUpdate, Legacy) follow the same null-check-then-log pattern. So the cleanest move is a mechanical swap across all of them. I source the logger from WeatherHelper2.logger and emit through JsonTreeLogger.logChunked. The null guard, level, tag and message text stay exactly as they are, so only the sink changes. The name logChunked suggests long messages get split, which is probably the point. I won't touch the dispatch logic, and the null-action skip stays as it is.

Imports change to match: Logger and Logging go, and JsonTreeLogger and WeatherHelper2 come in. I still need to check that nothing else in these files references the old pair. A test should pin down that each receiver logs the same level, tag and message through the new logger, and logs nothing when the logger is null.